The Flow screen cannot be opened. Navigating to the flow screen, or to the passport signature context screen, fails because neither is registered with the screen graph, and the dependencies the flow screen expects cannot all be supplied. The flow screen needs to open and render normally. When the user confirms cancelling, the reader activity should close. When verification finishes, the authentication flow should end with DONE on success or CANCELED otherwise, passing the error along.

Today FlowModel takes a Context to build its FrameLayout, a Closeable that it closes when the user confirms the cancellation dialog, and a LibraryCloseCallback whose closeLibrary it calls for both FlowEvent.VerificationResult and FlowEvent2.EndAuthentication. The status is DONE when success is true and CANCELED otherwise. FlowModel is not in the screen map, and the use cases its collaborators need are bound only in ServiceModule2, which is out of the build. The graph therefore cannot build the screen.

I could add bindings for Closeable and LibraryCloseCallback. Every one of them would point back at the hosting activity, though, so it is simpler to inject NfcReaderActivity directly. I use it as the FrameLayout's context, call activity.close() on confirmed cancellation, and call activity.endAuthenticationFlowWithStatus with the same success, status and error arguments as before. This keeps the status mapping identical. I still need to check that endAuthenticationFlowWithStatus behaves like the old closeLibrary, and that the activity is actually available to the screen-scoped graph. The cost is a direct coupling to one activity, which is acceptable because this screen only ever lives inside it.

Alongside this, ScreenModule needs map entries keyed FlowScreen.Flow and FlowScreen.PassportSignatureContext. It also needs bindings for DocumentStepsUseCase, SelfieRequest and SessionRepository. SessionRepository gets a new implementation that refreshes the session through VerificationApi.getSessionV2 and logs the result. Tests should check three things: the screen resolves from the map, a successful result ends with DONE, and a failed result ends with CANCELED and keeps its error. A confirmed cancel dialog should close the activity.